Before MainActivity sets the Compose content view, it checks whether the decor view already has a saved-state registry owner. That check goes through a helper, SavedStateViewTree, from a separate savedstate package, unlike the neighbouring lifecycle and view-model checks, which use AndroidX ViewTree APIs. The saved-state check should use the standard AndroidX lookup too, so the project stops depending on that helper.

In the setup path that wires up view-tree owners, MainActivity checks the decor view for a ViewTreeViewModelStoreOwner with the AndroidX getter. For the saved-state registry owner, though, it asks SavedStateViewTree.getViewTreeOwner. Either way, when the lookup returns null it sets the R.id.view_tree_saved_state_registry_owner tag to the activity, then calls setContentView with the ComposeView. I'll replace the helper call with ViewTreeSavedStateRegistryOwner.get from androidx.savedstate, which matches the view-model check next to it, and drop the savedstate import.

The tag being written stays the same, so the get call needs to read that same R.id tag. Otherwise the null check could disagree with what we store, and a later Compose lookup would miss the owner and crash. I still need to confirm the androidx.savedstate dependency is declared, and find and remove any other users of the old helper. A test should start MainActivity and assert that ViewTreeSavedStateRegistryOwner.get(decorView) returns the activity after content is set.